When a live stream starts, the saved whitening (skin brightness) beauty setting is not restored. The stored whiteness value seems to be ignored or to end up affecting redness instead. The broadcaster's chosen whitening level should be applied on startup so their look stays consistent across sessions.

When the live session starts, the code reads the saved beauty values from SharePreferenceUtil and pushes them into linkMicUtils.getFaceuFilter(). The float stored under "LIVE_WHITE" is passed to setBeautyRedLevel. A few lines later the "LIVE_RED" value goes to setBeautyRedLevel too, so it overwrites the whiteness value. The net effect is that redness gets the right value, but whitening is never restored. This looks like a copy-paste slip. The filter already has a color-level setter, setBeautyColorLevel, which is the one that should take the whiteness value.

The fix is to route "LIVE_WHITE" to setBeautyColorLevel and leave the other calls alone. I should still check that setBeautyColorLevel takes the same float range the settings UI saves under "LIVE_WHITE". I should also check that the screen which edits whitening calls the same setter, so live preview and startup restore agree. A test should save distinct white and red values, start the activity, and confirm that the filter's color level and red level each match their own saved value.